ComplianceStorageProvider does not compile against the project: it imports a Factory and Provider from packages that don't exist, and its get() returns a raw Object. As a result the component constructs UserProfileImpl inline instead. We want a working, typed factory for the user profile that the app component can use.

ComplianceStorageProvider holds a Provider<SharedPreferencesDataProvider> and builds a UserProfileImpl from it in get(). Its imports, app.ixbenia.Factory and inject.Provider, are not the Dagger and javax types the rest of the code relies on. The raw Factory means get() is declared as Object, so callers expecting a Provider of the profile can't take it as is. That is probably why the component wraps a lambda around UserProfileImpl itself. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll parameterise Factory with UserProfile and narrow get() to return UserProfile. A cast at call sites would be the other route, but it keeps the type hole open.

With that done, ComplianceAppComponentImpl can pass ComplianceStorageProvider(sharedPreferenceDataProviderProvider) straight into DependencyFactory. This replaces the inline Provider and drops its UserProfileImpl import. I should check that DependencyFactory's first parameter takes a Provider of UserProfile. I also need to confirm that UserProfileImpl implements UserProfile in this package. The migrator's import moves to the com.ixtenix package too. A test worth having builds the component and checks that preferencesProvider resolves. It should also check that the profile reads from the shared-preferences provider it was given.